The card exchange screen crashes whenever the exchange service returns fewer than six card types. It assumes a fixed set and reads the first six entries directly, so a shorter list throws IndexOutOfBoundsException and the user cannot exchange anything. The screen should show whatever entries the service returns, up to the six it has icons for, and each entry should keep the icon it gets today. Anything past the sixth is still not shown. This matters because the service's card list can shrink, and a shorter catalogue should not take the whole screen down.

Right now initData reads getExchangeInfos.get(0) through get(5) by hand. Each entry is paired with a fixed mipmap in order: sn100, sn200, sn300, sn500, sn800 and sn1000. The doc comment admits the weakness: a shorter list throws IndexOutOfBoundsException, and anything past the sixth is ignored. So the crash comes from hard-coded indices that assume the service always sends at least six entries.

I want to keep the index-to-icon pairing, because each position has its own artwork here. That differs from the sibling activity, where every row uses sn100, so a plain for-each over the list is enough there. In this screen I'll put the six icons in an int array and loop while i stays below both icons.length and getExchangeInfos.size(). That stops at whichever runs out first. Entries beyond six are dropped, as before, instead of being shown with a wrong or repeated icon. Each ExchangeCardInfo is still built with the card face, the raw GetExchangeInfo and its card count, so whatever later casts the bound data back to GetExchangeInfo keeps working. The doc comment changes to "shows at most six entries."

Edge cases: an empty list gives an empty adapter instead of a crash. A list of exactly six behaves as it does now. A null list would still fail, and that is out of scope. The amount handler further down probably assumes particular face values or positions, so it still needs a look for how it behaves with fewer rows. A test should feed lists of zero, three, six and eight entries. It should assert the row counts 0, 3, 6 and 6, check that each row's icon matches its index in the fixed order, and check that no exception is thrown.